The drip tests in this class leave their main screens alive after each test finishes. A main screen that is still running, with an asset's detail open inside it, keeps receiving the app's router broadcasts. Those broadcasts then fire into stale screens while later tests run, so tests can interfere with each other and fail or pass depending on the order they run in. Every main screen a test in this class opens should be shut down once that test ends, so that each test starts without leftover screens listening for broadcasts.

Right now three paths in DripsTest end up with a MainActivity. The first is the newCampaign helper, which gets one through ContactsTest.syncAll() and the fragment's activity. The second is the messages test, which calls AppStart.mainScreen(). The third is the campaigns test, which also goes through syncAll(). None of them destroys that activity afterwards. The comment I want to write captures the cause: a main screen left running with an asset's detail in it still takes the app's router broadcasts. So a leaked activity from one test can react to broadcasts sent during another.

I'll keep a per-test list of the activities that need closing and add an @After method. That method calls Instrumentation.callActivityOnDestroy on each one, which puts each activity through its destroy path. That presumably lets the screen or its detail fragment unregister whatever receiver it holds. For that I need InstrumentationRegistry, plus ArrayList, List and After. I could instead destroy the activity at the end of each test body, but then a failing assertion would skip the cleanup. The @After method runs even when a test fails. Because newCampaign now has to add to the instance list, it can no longer be static. That's fine as long as its callers are instance methods in this class, which I should confirm, and also confirm that nothing outside the class calls it.

The list is an instance field, so JUnit builds a fresh one for every test and nothing carries over between tests. In the campaigns test I register contacts.getActivity() as a plain Activity, because the list only needs the Activity type. I don't close the activities those tests start themselves, such as DripListActivity, AddCampaignActivity or CampaignsActivity. The problem as I understand it comes from the main screen, so that's the one I clean up. Whether destroying through instrumentation is enough for the activity's receivers to unregister depends on the activity's own onDestroy, which still needs a look.

To check the fix, I'll run the whole class, and ideally the suites that share the router broadcasts, in different orders and confirm the results are the same every time. Each existing test should still pass unchanged. Only the teardown is new.